When the SDK starts, the config service is never given the host's settings, and the device-info service is never set up with the context, config and privacy state it needs. As a result, requests and events carry defaults or empty device and app data. Startup should prime both services before anything that uses them.

At present, startup fetches and initializes the request, cache, privacy and prebid services in that order. The config and device-info services are only looked up inline when they are passed to the event service, and neither one is ever initialized. The config service therefore keeps its default AdsSdkSettings and reports the wrong app id, name, version, debugger and mute flags. The device-info interface now takes a context plus the config and privacy services, so it also has to be initialized, and only after those two exist.

I'll initialize config from settings first, ahead of every other service. Device info goes after privacy, with appContext, config and privacy passed in. I'll keep the references and hand the same instances to events. Each service stays null-guarded, so a missing config or privacy service simply reaches device info as null; the implementations probably need to tolerate that. A test should check that config returns the host's app id after init, and that device info gets non-null dependencies when they are registered.